The dialog listener class in app.pages is called ProviderAdapter, but it has nothing to do with providers or adapters. It only links the status prompt dialog back to the share-location screen. The name misleads anyone reading the dismiss and retry code, so it should describe what the class actually does.

Right now ShareLocationFragment sets a ProviderAdapter holding itself as loadingDialog's listener. PromptDialogFragment and ActionClickListener then cast listener to ProviderAdapter to reach owner. In dismissAllowingStateLoss they call onPromptDismissed, log through the logger when notifyOnDismiss is set, try to show the PopupDialog when dialogState is 9, and call launchShareCheck if it was not shown. The first-button case in ActionClickListener dismisses the dialog and calls shareLocation(true). Nothing about this is adapter-like, so the name is the only real problem. A plain rename to a type that implements the dialog's DismissListener keeps the behaviour identical.

I could instead widen the listener field to an interface and route calls through methods. That would change the call paths, though, and the goal here is naming only. Every import, instanceof check, cast and constructor call has to move together, including the ones in updateListVisibility blocks. I still need to search for other references to the old name. A test should confirm that tapping the first status button still dismisses the dialog and calls shareLocation(true).